When no listener is registered on the video-conference publisher, the engine's audio and video publish-state callbacks are effectively ignored. The pending start/stop flags stay set, audioPublished and videoPublished keep stale values, and the camera is never marked open after video publishing begins. Anyone who registers a listener later, or who queries the publish state without one, sees wrong state. The publisher should track publish state the same way whether or not a listener is present. The listener should only decide whether a success notification is delivered.

Today onAudioPublishStateChanged and onVideoPublishStateChanged wrap all of their logic in a listener != null check. When newState is DingRtcStatsPublished and startAudioPublish or startVideoPublish is pending, they clear that flag, set the matching published field to true, and, for video, set cameraOpen on a StRtcVideoConfCameraImpl camera. When newState is DingRtcStatsNoPublish with a pending stop flag, they clear the flag and set the published field to false. The comment on the audio path even says outright that without a listener nothing changes. That means the internal bookkeeping depends on whether anyone happens to be listening, which is backwards.

The cause is only where the null check sits. The state changes are internal facts about the engine, and the listener is just a consumer of notifications. If the check guards both, a callback that arrives while no listener is set is dropped. The start flag stays true, so a later unrelated Published transition could fire a success callback at the wrong moment. The published field stays false even though the engine is publishing, and the camera's cameraOpen stays false.

The fix I want is to move the listener != null check inward. It should guard only the four listener calls: onAudioPublishSuccess, onAudioUnPublishSuccess, onVideoPublishSuccess and onVideoUnPublishSuccess. The branching on newState, the flag resets, the published fields and the cameraOpen update then run unconditionally. I don't want an early return when the listener is null, because that would repeat today's bug. I also won't queue notifications for a listener registered later. Nothing here suggests replay is expected, and it would add state for little gain. The stale comment on the audio method gets rewritten to describe the new behaviour. I'll keep the existing instanceof check for StRtcVideoConfCameraImpl as it is, so other camera implementations are still left alone.

Edge cases stay the same as before. Transitions to any other state still do nothing. A Published or NoPublish transition with no pending flag still touches nothing, so spontaneous engine transitions don't flip the published fields. A stop transition does not reset cameraOpen, both before and after this fix. Whether that is right probably deserves a separate look, but I'm not changing it here. No other code should need to change, because the method signatures and the listener interface stay the same. Callers that read audioPublished or videoPublished may now see correct values where they saw stale ones before, so I'll glance at those readers.

Tests should cover the listener-null case for each method. With startAudioPublish set and a null listener, a Published transition should clear the flag and set audioPublished to true. The stop path should likewise clear the flag and set audioPublished to false. The video equivalents should do the same, and cameraOpen should be set when the camera is a StRtcVideoConfCameraImpl. With a listener set, each success callback should fire exactly once per pending flag, and a second identical transition should not fire it again.